The toolbar code depends on the edge enum being in a utility package and on an ambiguously named click callback. Move the edge type to the control package with its related types, and give the toolbar listener callback a descriptive name. All callers must still compile and behave as they do now.

ToolbarGroup now imports ActionEdge from cc.eldevio.flowpaper.util. Its dispatchClick forwards a toolbar button click to the listener as onItemClick(v, v.getId() / 10). The enum belongs with the tilt and transition code, so it is moving to the control package. The toolbar listener interface now names its method onToolbarButtonClicked. This file has to follow both changes: switch the import, and call the renamed method with the same arguments. The id-divided-by-ten mapping and the null check on listener stay exactly as they are.

This is a rename with no behavior change, so I keep the edits minimal and don't restructure dispatchClick. Every other importer of the old util path, such as ToolbarManager and the button and dialog classes, needs the same import switch. Any class that implements the listener also still needs checking. A test should confirm that a click on a view whose id is N*10 reaches onToolbarButtonClicked with N, and that nothing is called when no listener is set.